The user-info observer that fills in the navigation header and the status bar relies on two imports with unclear short names. One is `h0.n.m`, the observer type it implements. The other is `j0.n.c.h`, whose `h.b(value, "text")` is called before every view is used. Nobody reading the class can tell what these are or where they come from. The same pattern runs through the project's other observers and view holders. We want this class to use the standard, recognisable lifecycle observer type and Kotlin null-check helpers, so it reads clearly and stays consistent with the rest of the UI code. Its behaviour must not change.

Today the observer receives a value and casts it to `User`. A null user is ignored. Otherwise it does three things. It fetches the navigation header twice, once for `tv_account` and once for `tv_user_name`. It writes the user's uuid and the first and last name, joined by a single space. Then it sets up `status_bar`: a medium-gray visible bar for a demo user, `setVisibility(8)` when online, and a visible grey no-connection bar otherwise. Before each header view is read and before each visibility change on `status_bar`, it passes the view to `h.b` together with a string naming the expression, such as "nav_view.getHeaderView(0).tv_account" or "status_bar". That helper probably fails fast with that text when the view is null, but its name says nothing. The same is true of `m`, the interface the class implements.

I want to swap the `j0.n.c.h` import for `kotlin.jvm.internal.Intrinsics` and the `h0.n.m` import for `androidx.lifecycle.Observer`. Each `h.b` call becomes `Intrinsics.checkNotNullExpressionValue` with exactly the same argument and message string, so any failure still names the same expression. I am keeping the checks instead of dropping them. Silently skipping a missing view would change when and how the observer fails. I am also changing only the names and not the control flow, because the layout, visibility and colour choices must stay exactly as they are.

Removing the `h0.n.m` import means the class declaration, which currently says `implements m`, has to name `Observer` instead, or the file will not compile. I still need to check that the callback method the class defines matches what `androidx.lifecycle.Observer` expects. That matters because the other observers still declare a single-letter method such as `a`. The sibling classes are being moved the same way: the map-settings observers, the loading, login and progress observers, and the suggestion and POI view holders. Where those classes used the same opaque types for function callbacks, they switch to `kotlin.jvm.functions.Function0<kotlin.Unit>`. Any place that registers this observer also needs a look, to confirm it passes it where a lifecycle `Observer` is accepted.

A test should pin down the unchanged behaviour. A null user leaves the header and status bar untouched. A non-null user gets its uuid in `tv_account` and "first last" in `tv_user_name`, including the literal "null" when a name part is missing. A demo user sees a visible medium-gray bar. An online non-demo user gets the bar set to `setVisibility(8)`. An offline non-demo user sees it visible on grey. Where a view lookup can return null, the test should check that the failure still carries the same expression text.